The test that opens an online order from the till's list no longer matches how a phone's toolbar behaves. It assumes the online-orders item shows its word next to the count badge and taps that word. On a phone the item shows only its icon and badge, with no word, so the test goes through a path a cashier never sees. The test should reach the orders list the way a phone user does, by tapping the badged item in the toolbar.

At the moment, anOrderOpenedFromTheListShowsItsLinesAndWords runs at the w411dp-h731dp-xxhdpi qualifier. It places a gosend order, waits for it on the till, and reads tv_badge from the action view of nav_graph_transaction_integration. It checks that the badge reads "1" and is VISIBLE, then calls TestSession.touchWord on the decor view with till_menu_online_orders. That leans on the word being drawn somewhere. The comment says a phone keeps the item in its overflow, which is no longer the layout, since the phone toolbar now shows the icon with no word. Whether items fit in the toolbar depends on measured widths, and with Robolectric's default graphics the text measurements are probably not realistic. I'm opting into GraphicsMode NATIVE for this test so text is as wide as a device draws it and the toolbar's room is real.

The fix is to lay the activity out with TestSession.layout(till) and then touch the badge's parent, the item's action view, instead of hunting for a word. That is closer to a real tap than a menu-item callback. I'm dropping the visibility assertion in favour of the tap itself. The "1" check stays. The test should still pin the badge count and that the tap starts ListOrderGrabActivity. Other till tests that depend on the toolbar probably need the same phone qualifier, and SavedTransactionFragmentTest gets it too.